The family tree tab on the main screen does not show the signed-in user's own family tree. Today it opens a fixed, generic family tree page that has nothing to do with whoever is logged in. The tab should show the current user's tree the same way the ancestral hall screen does: its name, its description, and its members by generation. It should reload after login, registration or logout. When nobody is logged in it should say so and open the login screen when tapped. When the user has no tree it should say that too.

The ancestral hall screen fetches a family tree by the `family_tree_id` extra. It posts to the selectAncestralHall endpoint, fills `hall_name` and `hall_desc`, and rebuilds `members_ll` with one padded TextView per member showing the generation and name. All of this sits inside the activity. The three views are instance fields looked up in `initView`, and the callback uses the activity's own `showToastShortTime` and `getMyContext`. Nothing else can reuse the request-and-render logic. Meanwhile the main screen's third tab is built with `FamilyTreeFragment.newInstance(7, true, false)`, so it shows fixed content and never the user's tree.

I want the home tab to render exactly what the hall renders, so I'll pull that body out into a public static `showHall(activity, root, familyTreeId)`. It looks up the three views under whatever root it is given and uses the passed activity for the request, the toast and the context. The activity then calls it with its decor view and its intent extra, and the view fields go away. A new fragment can inflate the same `activity_ancestral_hall` layout and call the same method on its own root. I prefer this to copying the request into the fragment, because two copies of the parsing and row formatting would drift apart. A shared base class would be heavier than this single method calls for.

There are edge cases on the fragment side. A logged-out user should see a prompt that opens LoginActivity. An empty `MyApplication.familyTreeId` should give a "no tree" message instead of a request with a blank id. The page should reload on visibility only the first time, or after a refresh flag is raised by login, registration or logout. It should clear the old text and member rows before reloading. The main activity has to seed `MyApplication.familyTreeId` from the saved user at startup. Whether login and logout already set the refresh flags and update the id still needs a look.

One risk remains. The fragment passes `getMyActivity()` cast to BaseAppCompatActivity, so its host must be one. The main activity is, so this holds today. The test should pin down the whole flow: log in with a user whose tree id is set, open the tab, and see the title, the private tree name and the member row. Then log out from settings, return to the tab and see only the title and the login prompt. Tapping the prompt should start LoginActivity.